The service's shared static fields for the app context, the current field's name and the list of motor/device names have short, unclear names (r0, s0, x0) in some screens. Other screens refer to the same values by different names, such as rootContext or currentFieldName. That makes it hard to tell what the query result screen reads when it builds save paths, preference lookups and e-mail contents. I want one consistent, readable set of names for these values across the app. Behaviour must not change: the same preference files, the same keys and the same saved-file locations.

The query result screen gets three values from DEFihomeService. The application context is r0, the current field name is s0, and the list of device names is x0. It uses them in several places. The save dialog's message shows the folder under "/DM/" named after the field and the device. The receiver list comes from the field's shared preferences under "RecieverList_" plus the device's index in x0. The send path builds the attachment path and the mail subject from s0 and the device name. onCreate reads "GmailAccount" from the same preferences to set up the credential. writeDataFile creates the "/DM/<field>/<device>" directories. sendEmailsToRecipients reads the account and receiver list again.

The problem is naming, not logic. Nothing in r0, s0 or x0 says what the value holds. Other screens already use different names for the same things: MainScreen uses rootContext and SystemSetting uses currentFieldName. The service fields are getting one descriptive set of names: appContext, fieldName and motorNames, plus editingSettings for the settings-edit flag. Every screen that reads these fields has to switch over, this one included, or the project will not compile.

I could add descriptive getters, or aliases next to the old fields, and move callers over gradually. That leaves two names for one value, and that is the confusion I am trying to remove. A straight rename of the static fields, with every reference updated, keeps a single name per value. The compiler will catch any reference I miss. I also considered caching the shared preferences in a local variable in this class. That would be a behavioural refactor mixed into a rename, so I am leaving the repeated getSharedPreferences calls as they are.

The main thing to protect is consistency between call sites. The preference key in the save dialog and the one read in sendEmailsToRecipients both depend on the device's index in the same list. Both must now use motorNames.indexOf(deviceName), or the dialog could decide a receiver list exists while the sender reads a different key. In the same way, the attachment path in the send branch must keep the same "/DM/" + field + "/" + deviceName + "/" + compactStart + "_" + compactEnd + ".txt" shape as the directories writeDataFile creates, or the attachment points at a file that does not exist. The dialog message uses the same segments too. The preference file name passed to getSharedPreferences must still be the field name, with mode 0, so existing stored settings such as "GmailAccount" and the receiver lists are still found.

Beyond this class, the service's declarations change. MainScreen and SystemSetting move from rootContext and currentFieldName to appContext and fieldName, and MainScreen's shutdown wait loop reads editingSettings. SendMessageSetting moves from r0/s0 to appContext/fieldName. Any other class that touches these fields, including ones I have not opened yet, still needs a look. A project-wide search for the old names should come up empty afterwards.

A test should pin down that behaviour is unchanged. For a given field name and device, the dialog, the sender and writeDataFile all resolve to the same directory and file name under "/DM/". The receiver-list key is built from the device's position in the motor name list in both places it is read. Preferences written before the rename, under the field-named file, are still read back for the Gmail account and recipients. Beyond that, a clean build with no stray references to the old names is the main check.